When a group owner turns off member profile access for a group, members can still open other members' profile pages from the group chat by tapping their sender. The owner's setting should hold inside the chat too, so closed profiles stay closed there.

Right now the group chat screen loads the member role map and the caller's own role, but it never asks about the group's profile-access policy. Tapping a sender in a group chat probably just opens that sender's profile, whatever the owner chose. I plan to read the setting through LinLanGroupPolicy.fetchMemberProfileAccessEnabled while the group data is loading, and store it in groupProfileAccess. The tap handler should then check that value before it navigates. If the fetch fails, it falls back to true, which is the open behaviour, so a network hiccup does not lock anyone out. The flag only matters for group chats. One-to-one chats should keep their current behaviour. The state holder and the tap gating still need to be added in the chat screen.

For the test, I extend the existing muted-member scenario instead of writing a new one. b posts "早" before login so that c sees a message with a sender in the chat. a then disables profile access with updateMemberProfileAccess(gid, false). As c, the test confirms the mute banner, sees the message, taps the sender "小", settles, and asserts that "个人详情" is not shown.